The padding element is still built on the old untyped node-element base, so Compose's modifier node system cannot take it as a real modifier element. It should become a typed modifier node element whose create and update work with the padding node directly. The click toggle element needs the same.

Today PaddingElement extends NodeElement with no type argument. Its create() is declared to return ElementNode, even though it actually builds an InsetNode and copies start, top and the other sides onto it. Its update() takes an ElementNode and casts it to InsetNode before writing the sides. So the real node type lives only inside the bodies, and Compose's ModifierNodeElement contract cannot be met.

I'll make the class extend ModifierNodeElement<InsetNode>, with create() returning InsetNode and update() taking InsetNode. I'll make InsetNode a typealias for PaddingNode, the delegating node that hands layout on to foundation's padding. PaddingNode needs an enabled property that maps onto rtlAware, probably because create() sets enabled. The existing cast in update becomes redundant but does no harm. The equality check with DimensionMath.areEqual and the NaN and negative-side validation stay as they are. ClickableToggleElement moves to the same base. A test should pin down that create() yields a PaddingNode with every side and rtlAware set, and that update() pushes changed sides through to it.